On startup, the splash presenter calls operations that the splash screen's view contract does not offer, so the two no longer fit together. When the stored session turns out to be invalid, the app also jumps straight to login without telling the user, and leaves any Facebook session active. The presenter should work against the splash screen's contract. An invalid session should sign the user out of Facebook and explain to them what happened.

Today `SplashPresenter` talks to its view through `initFacebookSdk`, `showClient`, `navigateToLogin` plus `finishView`, and `showError`. The splash contract that `SplashActivity` implements exposes a different set: `initFacebookApi`, `onClientResult`, `logOutFacebook`, `showSessionInvalidDialog` and `showErrorDialog`. I'll rename the calls to match that contract rather than add the old names to it. Keeping two names for the same operation would leave it unclear which one the screen actually honours. The arguments stay the same. The client branch and the no-user branch pass `ClientManager.currentClient()` and `null` as before. The error branch keeps the `activity_splash_io_exception` title and message.

The invalid-session branch is a real behaviour change. It still calls `sessionManager.removeStoredData()` and `initFacebook()`. After that it logs out of Facebook and shows a dialog, and it no longer navigates or finishes. Moving the user on to login then has to happen from the dialog in the activity, which still needs a look. The order matters: `initFacebook` runs first so the logout has an initialised SDK. When the API key or client token is blank, though, the SDK is never initialised, so `logOutFacebook` in the activity should probably tolerate that. Tests with a mocked view should check that the invalid-session branch calls the logout, then the dialog, and never navigates. They should also check the client and null results, the error dialog's resources, and that `initFacebookApi` is called only when both the key and the token are non-blank.